Apps that use the library cannot refer to the video API type, because DivaVideoApi is internal. Integrators need to hold a reference to it and register VideoCallback listeners on it for video metadata updates. They should still not be able to create their own instances.

DivaVideoApi is declared internal, so the type is invisible outside the module. That is probably what stops consumers from using it directly to register VideoCallback listeners. I want the class public, with its no-argument constructor kept internal, so only the library creates instances. Simply dropping the modifier would also make the constructor public, and I don't want to invite stray instances that never receive metadata. I'll check how the library hands out the instance so it is reachable from outside.

The calls to getCallbackListener() in sendVideoMetadatas and dispose become reads of the callbackListener property. Since IEntitlementProvider makes the same switch, CallbackRegister's listener accessor is probably changing as well. Every other subclass of CallbackRegister needs the same update. A test should confirm that a registered callback receives both the old and new metadata, including nulls, and that nothing reaches it after dispose.